Several address-calculation getters in MptvPageTableEntryHdlr assign the computed value to a local `result` and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their expressions directly, with exactly the same values and behaviour. This is cleanup that should be consistent with similar tidying elsewhere in the project.

The physical page frame end getter, getPhysicalSubPageStartAdrs and getPhysicalSubPageEndAdrs each compute a long into a local named result and return it straight away. The temporary carries no meaning the method name doesn't already give. It isn't reused, so it only lengthens the methods and draws "immediately returned local" warnings from the style checker. I'll return the expressions directly. In getPhysicalSubPageStartAdrs I keep the offset local, because it names a real intermediate concept: the subpage's offset from the frame start, taken from the logical side.

The arithmetic has to stay identical. Frame end stays start plus (getNumMausInFrame() - 1), including the documented case where a zero-size frame yields start - 1. Subpage end stays subpage start plus getNumMausInSubPage() - 1. Evaluation order and long typing don't change, so no overflow behaviour shifts. Existing tests for these getters should pass untouched. If any are missing, a check covering a normal frame, a zero-MAU frame and a non-zero subpage index would pin the values. Other files probably get the same treatment, but they still need a look.